The results tests repeat the same setup and waiting steps by hand in several places. The sequence that starts the host, begins authentication for Lithuania, launches and pauses is written out twice. The wait for the retake button to appear on the authentication screen is copied in full more than once. The wait for the server's "session/result FINISHED" line is inlined in one test even though the host helper already does the same wait internally. I want these steps written once and reused, so the tests read as a series of steps and a future change to any of them happens in one place.

In ResultsTest, approveThroughStartAuthentication starts the host and calls GallazaController.getInstance().startAuthentication with request code 9 and an issuing country of "LT". It then calls launchStarted, passes 300 ms, takes a passport and waits for the result, and finally calls finished(). The test aSecondFlowAbortedAfterAnApprovedOneIsOnlyAUserExit repeats those first four steps inline to start a second flow, and it stops there, before any capture. Two retake tests each repeat a long SdkHost.waitUntil lambda that reaches into the AUTHENTICATION fragment's view and checks that R.id.retakeButton is VISIBLE. One of them also inlines the server-received check for "session/result FINISHED".

My plan is to split the helper into two. startAuthentication covers only the start sequence, and approveThroughStartAuthentication calls it and then does the capture and finish. The second-flow test can then call startAuthentication directly, because it must not take a passport. Doing this only works if the start and approve halves are separate methods, and that is the reason I don't simply call the existing helper from that test. I'll also add waitForTheRetakeOffer for the button visibility check. Both new helpers can drop "throws Exception", since nothing in them throws a checked exception.

For the server wait, the same expression already sits at the end of takePassportAndWaitForTheResult in SdkHost. I'll pull that expression out into a public waitForTheResult there and have takePassportAndWaitForTheResult call it. That way the test and the host share one definition rather than the test keeping its own copy. It also fits the retake test, which takes the document side and face separately and so can't use the combined method.

The tests' behaviour should stay exactly the same. The order of calls, the 300 ms pause, the "LT" country, request code 9 and every wait condition carry over unchanged. Success means the existing ResultsTest cases still pass as they did, so no new assertions are needed. Other callers of takePassportAndWaitForTheResult probably rely on it still waiting for FINISHED, and it still does through the extracted method.